The NFT token URI parser still returns the old `Resource.Result` type and imports helpers from packages that the rest of the NFT media code no longer uses. The repository now expects the shared `Result` type from `resolve`. Two steps in the IPFS handling call helpers with unreadable names, so nobody can tell what they do. The parser should return the shared result type, keep its current behaviour for data, HTTP and IPFS URIs, and do the CID work in a way a reader can follow. That lets the repository cache completed metadata again.

Today `NftMediaParser.resolve` trims the URI, rewrites IPFS forms into gateway URLs, and then runs `resolveHttp` or `resolveData`. It chains the outcome into `parseNftMedia` with `flatMapSuccess`. Every private step returns `Resource.Result`, with `ResultSuccess` and `Failure` nested under `Resource`. The repository has been moved to the shared `app.channel.utils.result.Result`. It calls `tokenUriParser.resolve`, reads `parsed.data.media` and `parsed.data.completed`, and expects `result.data` rather than `.value`. So the parser's return type is what breaks the link. I am switching every signature and constructor in the file to `Result`, `Result.ResultSuccess` and `Result.Failure`. The early-return shapes stay exactly as they are. Malformed JSON still gives empty media with a true flag, and `resolveAnimation` still returns `ResultSuccess(null)` for bad formats and `Failure` only when the HEAD request fails.

`flatMapSuccess` belongs to the old type, and I don't want to assume the shared `Result` has an equivalent. I am writing the chaining out by hand. On `ResultSuccess` I call `parseNftMedia(it.data)`, and anything else I cast to `Result.Failure`. That cast assumes the shared type has only those two variants. If it has more, such as a loading state, the cast would throw. I need to check the sealed hierarchy before relying on it.

Two IPFS steps call helpers whose names, `t.a.b.b.c` and `t.a.a.a.f`, say nothing about what they do. The first runs after the multihash prefix bytes have been set on `ipfsCompatibleBytes`, and it has to turn those bytes into a CIDv0 string. That is a Base58 encoding, so I am saying so directly with `Base58().encodeToString`. The Apache commons-codec class has to be available on the module's classpath, which still needs a look. The second runs in the `Qm` branch inside `runCatching`. I am replacing it with an explicit check, `isIpfsHash()`. A string that fails the check raises an error, which the existing `onFailure` logs with `w`. This keeps the rewrite conditional and does not let it accept any `Qm`-prefixed string.

The imports also need to move. The logger functions are now `debug`, `info` and `warn`. I am aliasing them to `d`, `i` and `w` so the call sites stay untouched. The string helpers now come from `app.ui.liquidity`. There the gateway helper is named `hasIpfsPrefix`, and I am aliasing it to `withIpfsGateway`. That name is unclear for a function that must return a rewritten URL rather than a boolean. I should check its signature and behaviour before trusting the alias. Otherwise animation URLs could silently fall into the "not start with http" branch.

Outside this file, the repository's renames (`loadTokenMetas`, `loadMetaInfo`, `db.tokenDao`, `media` instead of `imageUrl`) have to land together with this change. The JSON configurator used for token URI parsing should set its flags through the `JsonBuilder` setters so that it stays readable and stays aligned with `JsonConfigurator`. The `TokenUriParser` interface itself probably needs its return type updated to match.

A test should feed a base64 JSON data URI wrapped in quotes and a trailing newline through `resolve`. It should assert that the result is `ResultSuccess` with `completed` true, the right name, and an HTTP image rewritten from the `ipfs://` CID to the gateway. A repository-level test with an in-memory database and a Web3 stub that always fails should show that a completed result is cached. The second `loadMetaInfo` call should return the same media while the stub records no calls, and `contractName` should stay null.